CommonRepository still calls two accessors with unclear names. On a failed download, `response.b()` does not clearly report anything useful in the "服务器错误" message. When uploading images, `it.i()` does not clearly give the file's path. The error should show the HTTP status code, and uploads should use each media item's real path. Then failures can be diagnosed and the right files get sent.

In the download callback, the non-success branch builds "服务器错误: " from `response.b()`. It is unclear what that returns, and probably not the HTTP status, which is what anyone reading the error needs. In `startUploadImage`, each media item's path comes from `it.i()` and falls back to `getMediaPath(it)` when that is null. It is unclear what `i()` yields. The intended source is the item's `realPath` property. I'll switch to `response.code()` and `it.realPath`. I'm keeping the `?:` fallback to `getMediaPath` rather than always computing the path, because some items probably lack a real path.

The null handling stays as it is: if both sources are null, the existing toast branch fires. The neighbouring repositories are being moved onto current APIs at the same time, such as the `mapToJsonBody()` extension and renamed request fields, so this fits that cleanup. Tests should pin down three things. A non-success response produces "服务器错误: " followed by its status code. An item with `realPath` set uploads that path. A null `realPath` falls back to `getMediaPath`, and when both are null the toast appears.